The Room-backed calendar database helper no longer lines up with the helper interface or the DAOs it calls. Several of its overrides carry names the interface does not declare, and several DAO and Birthday calls use names that no longer exist, so the data layer does not build. Observing the note for a single date also goes through the search query instead of a lookup by that date's id. I want the helper to fully implement the current interface and call the DAOs correctly, so that notes and birthdays save, read back, migrate and delete as expected.

RoomDbHelperImpl is meant to be the Room implementation of CalendarDbHelper. Today it overrides observeNotesByDate, but the interface declares observeNotesByMonth. It also overrides saveBirthdayRoom, and the tests call updateBirthdayIds. Both of these fail as overrides. On the DAO side it calls getNotesUploadCache, insertNotesUploadCache and deleteAllNotes on the upload cache DAO, and builds placeholder birthdays with an `id` argument and deletes them by `it.id`. All of these seem to predate a rename in the DAOs and in Birthday. The result is one broken helper that mixes old and new names.

The cause is not a logic problem in most of these methods. The bodies are already right: the date formatting with "yyyyMMdd", the IO dispatcher switches, the rule that an empty id list deletes the row, and the month prefix padding. Only the names they override or call are wrong. So I am renaming and keeping the bodies as they are. The upload cache calls become getAllUploadCaches, insertUploadCaches and clearUploadCaches. Birthday's key becomes dateKey, both in the placeholder `Birthday(dateKey = dateStr, "")` and in deleteBirthdays. The overrides become updateBirthdayIds and observeNotesByMonth. I could rename the interface and DAO methods back to the helper's names, but the interface and the DAOs are shared with other callers. The helper is the only side that is out of step, so it is the side that should move.

Two calls are not just renames. observeNoteOnDate currently passes the formatted date to observeNotesBySearch, so it runs the search query, which probably returns a list, while the method promises a single nullable note. It should use observeNoteById with the "yyyyMMdd" key, which emits null for a day with no note, as the interface documents. observeNotesByTag then calls observeNotesBySearch, since that is the search it stands for. insertBirthdayCache spreads the list into a vararg. The DAO now probably takes an array parameter, so I pass `list.map { it }.toTypedArray()` directly without the spread operator.

Some edge cases need to stay unchanged. getBirthday never returns null from the DAO path: a missing date gives an unsaved placeholder with empty text. updateBirthdayIds with an empty list removes the date's row and does not store an empty birthday. For observeNotesByMonth, month 3 has to become "03" and month 11 stays "11". getNotesUploadCache still has no dispatcher switch and runs on the caller's context. The interface also renamed getBirthday, saveCalendarNotesRoom, getAllCalendarNotesRoom, deleteCalendarNotesRoom, deleteBirthdayCaches, observeNotesByType and observeNotesByTag. I still need to check that the helper's overrides for those match too, and that callers elsewhere use the new interface names.

There is more to change alongside this. The interface renames, BirthdayDaoImpl moving onto RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and the generated database's CREATE statements and migrations all have to agree with the names I call here. I still need to look at the other DAO implementations to confirm they declare getAllUploadCaches, insertUploadCaches, clearUploadCaches, observeNoteById and observeNotesBySearch with matching signatures.

A Robolectric test against a file-backed database should pin this down. The first check saves a note with reminderEnabled and a birthday through the DAOs, closes the database, reopens it and reads both back unchanged. The second builds a version 4 database whose CalendarNotesRoom table has no reminder column, inserts a note, opens it through the migrations and expects the note text to survive with the reminder off. The third goes through RoomDbHelperImpl. It saves a note and a name list for one day and checks that getBirthday joins the names as "Anna§Ben". It then saves a blank note and an empty list and checks that both rows for that day are gone.